The speech-evaluation classes (SpeechEngine, SpeechListener, SpeechManager) and the LogUtils and UploadAudioUtils helpers now live in the com.garrora.abctimesdk SDK packages. This file still imports them from cn.galvetor.fltv, so it no longer compiles against the SDK. It should use the SDK's copies so the app builds.

This file pulls LogUtils, UploadAudioUtils and the speech-evaluation types SpeechEngine, SpeechListener and SpeechManager from cn.galvetor.fltv.utils. Those classes now exist under com.garrora.abctimesdk: the speech types in its SpeechEvaluation package, and LogUtils and UploadAudioUtils in its utils package. Several other files are being moved to the SDK's LogUtils as well. Probably the old cn.galvetor copies are going away, so leaving this file on them would either break the build or split the code between two singletons. That matters most for SpeechManager, which holds one process-wide engine.

I only need to change the imports. The other cn.galvetor imports in this file, such as AsyncRunUtils, PermissionUtils and HttpUtils, stay as they are, because nothing shows them moving. Two things still need a check. The call sites must match the SDK signatures: SpeechListener has onResult(int, String) and onError(int, String), and UploadAudioUtils.uploadAudio takes a path, name, lessonId and userId. Also, SpeechManager.setContext must run before startEvaluating. A test should compile this file and run one evaluation through the SDK's SpeechManager.